The Moshi JSON adapters in com.fenratro.api.models, RecipientIdentificationResultDtoJsonAdapter among them, import helpers from unrelated libraries' internal packages: an mlkit_vision_barcode `a` and a gson `c`. They use these to raise the null-value error and to build their `toString()` text. That couples the models to internals of other libraries. The adapters should depend only on Moshi and the Kotlin standard library, and behave exactly as a generated Moshi adapter does.

Right now `toJson` handles a null `value_` by calling `c.n(...)` with the "Wrap in .nullSafe()" message and then returning. `toString()` delegates to `a.j(54, "GeneratedJsonAdapter(RecipientIdentificationResultDto)")`. Both helpers live in another library's internal package. Their names are unclear, and they can change or disappear whenever that library is updated. I'd rather not guess at what `c.n` does. The trailing `return` suggests it might not throw, and then a null value would silently write nothing. Throwing `NullPointerException` directly with the same message makes the contract explicit. It also lets me drop the `return`.

For `toString()`, I'm using `buildString(54)` with the literal appended. That keeps the capacity hint and returns the same string. A test should check that `toJson(writer, null)` throws NPE with that exact message and that `toString()` returns that text. The same edit has to go into every adapter in the package: TrackingDto, RoundDto, VehicleDto, and the rest. I'll remove both imports from each one.